The Hilt activity base classes still call the view-model factory and saved-state holder through unclear single-letter names and write the holder's field directly to reset it on destroy. They should use the library's named entry points, so the code reads clearly and stays aligned with the other Hilt activities and fragments being brought in line together.

In Hilt_MyScriptActivity, getDefaultViewModelProviderFactory passes the activity and the superclass factory to DefaultViewModelFactories.a. onCreate fetches the holder from componentManager() and sets creation extras when savedStateHandleHolder.a() is true. onDestroy, when the holder is not null, nulls its a_5 field. The behaviour is fine, but the names say nothing about intent. The raw field write also depends on the holder's internal layout instead of going through a method on the holder. I want the named calls instead: getActivityFactory, isInvalid and clear. Hilt_DebugActivity and Hilt_UserProfileActivity get the same clear() swap. The fragment moves to findActivity and checkState.

I keep the control flow as it is. The extras are still set only when the holder reports invalid. The null guard on destroy stays, because onCreate may never reach the assignment. I should still check that clear() does the same thing as nulling a_5 and that isInvalid() matches a(). A test should confirm that extras are set only when the holder is invalid, and that destroy without a completed onCreate does not throw.